The song selection screen calls action bar methods by the unclear names `u` and `C` instead of the real ActionBar API. Because of this the screen does not compile. The toolbar should show a working back/up arrow. The title should show the current selected count, both when the user selects a single song and when they toggle "select all".

In SelectSongActivity, onCreate sets the toolbar title to "0 selected" and installs it with setSupportActionBar. It then calls `u(true)` on the support action bar. The item-selected callback and onSelectAllChanged both call `C(...)` with the adapter's selected count followed by the selected string. Those names are not part of ActionBar. Judging by the arguments, `u(true)` is meant to enable the home-as-up arrow, and `C(String)` is meant to set the title. The new offline activities use setDisplayHomeAsUpEnabled(true) on the action bar in the same spot, which supports that reading.

I'll map each call to the standard method: setDisplayHomeAsUpEnabled(true) and setTitle(...). A helper for the title would be tidy, but the title expression is short and appears only twice, so I'll keep the change minimal. Up navigation itself probably depends on onOptionsItemSelected handling android.R.id.home, which I still need to check. A test should confirm that the up arrow appears, and that the title tracks getSelectedCount() after a single selection and after select-all is toggled on and off.